The auth parameters interceptor in the resume-watching module no longer builds against the shared libraries it depends on. The auth check info repository now exposes the latest auth check info as a property instead of a getter function. The old static StringUtils helpers for testing a URL against lists of endpoint fragments have been replaced by string extension functions, containsAny and containsNone. The interceptor needs to move to both new forms. Its behaviour should not change: the same endpoints get their deviceId and profileId parameters rewritten, and a null profileId still removes that parameter.

Today handleRequest calls authCheckInfoRepository.getLatestAuthCheckInfo() twice, once to read deviceId and once to read profileId. It then passes both values to two request extensions. The first, updateWithAuthParametersForAlwaysUpdatedEndpoints, rewrites the auth query parameters when StringUtils.containsAny(url, ALWAYS_UPDATED_ENDPOINTS) is true. The second checks that the URL matches none of the always-updated endpoints, matches one of ENDPOINTS_UPDATED_WITH_AUTH_PARAMS_WHEN_FETCH_PLAYHEADS, and that shouldFetchPlayheads() holds. Both parts of the API have moved. The repository now exposes latestAuthCheckInfo as a property, and other callers such as VideoViewModel and AuthBridgeWrapper are moving to it too. The string helpers are now extension functions in com.sybenia.shared.core.

I'll make the smallest possible change. I swap the StringUtils import for containsAny and containsNone and call them on url. I read deviceId and profileId through the property. I'm keeping the two separate reads instead of caching one snapshot in a local. That leaves the question of whether both reads should come from the same snapshot for later, and it matches how the code reads now. The condition structure and its argument order stay exactly the same, so routing doesn't change. I still need to check that the extension forms keep the static helpers' meaning: true if the URL contains any of the fragments, and for containsNone, none of them. I also need to check how they treat an empty list.

The tests for this interceptor should fix the routing rules. A URL containing an always-updated endpoint always gets its parameters replaced. A URL that matches only the playhead endpoints gets them replaced only when shouldFetchPlayheads() is true. Any other URL is left alone apart from the placeholder substitution. A null profileId must still drop the profileId query parameter. Repository mocks that stub getLatestAuthCheckInfo probably need to stub the property instead.